The touch listener that opens an MMS web part in a web view still points at the old web-preview presenter type and its old fields. The presenter class and its fields have been renamed, so this listener must follow them. Otherwise it no longer builds, and tapping a web part stops opening the preview.

Today the listener holds a WebPreviewMessageItem presenter and takes one in its constructor. When a touch ends, which it checks as action 1, it reads the view holder's fragment and logTag fields. It uses them to resolve the entry context through ChatUtils.getChatEntryContext and to log "Invalid context!" when that fails. The presenter type is now HtmlMessageEntry, and the holder's fields are now chat and tag. The references here are simply stale. I keep the behaviour the same: it still returns true for non-final actions, still returns false on a missing context, and still reads mmsPart.

I could wrap the old names in an adapter, but that keeps two names alive for one concept, so renaming in place is cleaner. Whoever builds this listener probably still needs a look, since every construction site has to pass the new type now. A test should pin down three things: a non-up event returns true, a missing context logs under the holder's tag and returns false, and an up event with a valid context goes on to open the part.